Local names in the client XML parser are misleading. The value read from an ID element is held in a variable called "des", as if it were a description. The list that parse returns is called "articles" even though it holds channels. These should be renamed to say what they are, so readers are not misled.

In ClientXmlParser, the child-element loop reads the text of an "ID" element into a local named des and passes it to channel.setName. The neighbouring comment talks about a description, which makes the name even more misleading. The public parse method builds its result from the parseStream return value and stores it in a local called articles. The parser produces channel objects, so that name is wrong too. I am renaming des to id and articles to channels. I am keeping behaviour exactly the same. The ID value still goes to setName, a null result still passes through unchanged, and the stream still closes in the finally block.

I considered fixing the mapping of ID to name itself. That is a change in behaviour, though, and callers may depend on it, so it stays out of this cleanup. The sibling parsers get the same kind of naming pass. No new test is needed. The existing parse results should come out identical, and a quick parse of a sample channel document will confirm that the names and the list come back unchanged.